Several query paths in the SQL session quietly misbehave. Array parameters of types such as BigDecimal or Timestamp are never bound, so the query fails or matches the wrong rows. When a row holds a SQL NULL, a Timestamp column, or a date string that doesn't match the expected format, mapping stops early and later fields stay empty. Column aliases are ignored on drivers that report the table column name instead. Failed native queries seem to hold on to their pooled connections. Each of these should behave sensibly and be covered by tests.

Today `SqlParam.setParamIn` for array values has a chain of instanceof checks ending at String. Anything else falls through, including null, and binds nothing. For BigDecimal or Timestamp the statement therefore runs with an unset parameter. The bean-field overload catches every exception, prints it and leaves the parameter unbound, so the failure shows up later and far from its cause. On the read side, `SqlDispose` takes names from `getColumnName`. MariaDB's driver reports the underlying table column there rather than the alias, so `select table_name as name` never reaches a field called `name`. `FieldUtil.setFieldValue` works from strings. A null value probably makes the numeric parse throw, and a date that fails to parse makes `format.parse` return null, so calling `getTime` on it throws. Because any exception stops the filling, one bad column empties every field after it. Timestamp fields have no branch at all.

The fixes follow the code's own shape. For the unknown-type case I fall back to `setObject` rather than adding more instanceof branches, since the driver already knows how to bind BigDecimal, Timestamp and similar types. For the bean-field overload I throw `IllegalArgumentException` that carries the parameter name, and I update the comments to match. I use `getColumnLabel`, which equals the column name when there is no alias, so other queries keep working.

In `setFieldValue`, a null value leaves the field at its default and moves on instead of throwing. An unparsable date is simply left unset. Timestamp fields get `Timestamp.valueOf`, which takes the driver's string form. I match the Timestamp type with indexOf, the way the date branch is matched, so I need to check that the date test doesn't also match the Timestamp type name and catch it first.

In `NativeSqlDispose`, the three catch blocks print the exception and return null, but they never close the connection, statement or result set they opened. On success the caller owns those through the result, so I only call `closeAll(conn, stmt, res)` in the catch. I need to confirm that `closeAll` tolerates nulls, because the failure can happen before the statement or result set exists. The new exception from the bean-field binding is caught by these blocks too, so that path also frees its connection.

The tests should pin down each case. BigDecimal and Timestamp array values should select the expected row. A row with null total and day should still fill price and name. A Timestamp alias should land in a Timestamp field. A string date that doesn't parse should leave day null while name still fills. For leaks, I point the session at a URL with its own ApplicationName and run all three native overloads against a bad column several times. I then expect the `pg_stat_activity` count for that name to be 1, so it doesn't grow with failures. The alias test needs a MariaDB reachable through system properties, because the PostgreSQL driver probably already returns the label from `getColumnName` and so wouldn't show the difference.